Social icons in the list sometimes show stray margins after scrolling, because recycled rows keep spacing from another kind of icon. Appending more social entries also announces the wrong inserted range, which confuses the list. Recycled icons need consistent spacing, and additions need correct updates.

In onBindViewHolder, one branch loads the icon with a fixed override size of 28 by 22 dp. The other branch loads social.getIconurl() without touching the icon's layout. The first branch probably applies custom margins to holder.socialIcon, which I still need to confirm. If it does, those margins survive when the holder is reused for an item in the else branch. The fix is to reset the margins to zero there with setMargins, so each branch sets its own layout state fully. A test should bind the same holder to both kinds of item in turn and check that the margins end at zero.

In add, the code calls notifyItemRangeInserted(0, mSocialList.size()) after addAll. That tells the RecyclerView that the whole list is new and starts at position 0, even though the items were appended at the end. On a second call this claims more insertions than really happened, which can cause inconsistency errors or wrong animations. A full notifyDataSetChanged would also work, but it throws away the item animations. So I'll report the real range instead: the start is the new size minus socialList.size(), and the count is socialList.size(). Tests should cover adding to an empty list, adding to a list that already has items, and adding an empty list.